The loop in YearComparisonViewModel that builds the chart's x labels and y values names its loop variable map2. That name suggests a second map rather than a single entry, so the code reads misleadingly. Rename it to describe what it holds, with no change in behaviour.

In YearComparisonViewModel, after yearComparison.setData(mapNew), the loop walks yearComparison.getData().entrySet(). For each entry it adds the key to xTextArray and adds Float.valueOf of the value to yValueArray. The variable is called map2, but it is a Map.Entry<String, String>, not a map. Someone reading it could think a nested or second map is involved, and the name gets in the way next to mapNew. I'm renaming it to entry, the usual name for an entry-set loop variable, and updating its two uses.

Only the name changes. The iteration order, the parsing, and the NumberFormatException that the comment warns about all stay as they are, as does the sum assignment. The variable is local to the loop, so nothing outside the method can depend on it. No new test is needed. Any existing test that checks xTextArray and yValueArray for a given map should still pass unchanged.